Events that are synced into the device calendar come out wrong in two ways. Any part-hour length is lost, so an event of 1 hour 30 minutes is written as lasting only 1 hour. Also, the calendar rows the service creates are never remembered, so later updates or removals of the same event cannot find them. Events should keep their real length, and every row the service writes should be tracked under its event.

For each occurrence, the service works out `diff` in seconds and a whole-day count `days`. It then turns the leftover into a per-day DURATION with `diff / 3600 - days * 24`. That integer division throws away minutes. I plan to do the day subtraction in seconds instead, with `days * 86400L`; the long literal keeps the product from overflowing if `days` is an int. I then build the string as hours plus an "M" part when at least 60 seconds remain. Whole hours still give the same form as before, such as "PT2H". Seconds below a minute are still dropped, which seems acceptable for calendar entries.

`cr.insert` currently discards the Uri it returns. Yet `eventsIDs` is saved right after the loop through `S.prefs.setEventsIDs`, so the saved map never learns about new rows. I'll capture the Uri, skip it when null, and append `ContentUris.parseId` to the list for `eventID`, creating that list if it is missing. The `projection` field is declared with no value. I'll give it the Calendars `_ID` and `ACCOUNT_NAME` columns, but I still need to check where it is used and that nothing else assigns it.

Tests should check three things. A 1h30m occurrence must yield "PT1H30M". A multi-day occurrence must keep only the leftover hours and minutes. Each successful insert must add exactly one ID under its event key.